Analytics calls in the SDK pass a bare integer event category and hand-typed event name strings. The same literals are repeated across many call sites, so one typo or a changed category silently splits the reports. Every call should draw its category and event names from a single definition.

In EventResultUploadRequest, both upload callbacks send the report event by calling AnalyticsManager.sendCustomEvent with the literal 2 and the string "hp_sdk_ad_report". One call fires on success with a status of "success". The other fires on failure with status "failed" and an error message that may be null. Simpleton repeats the same pattern for the init, ad check and ad toload events. One of those names is "hp_sdk_int", and that is easy to misread or "fix" by hand without anyone noticing the reports stop lining up. I can't tell what 2 means just by reading a call site.

I'll add named constants on AnalyticsManager: a common-event category and one constant per event name. Every caller then references those constants. Adding a per-event helper method would be more churn than this needs. The constant values must match the existing literals exactly, including "hp_sdk_int", or the dashboards will break. A test should check that each constant equals its old literal and that both upload paths still send the same params before calling the callback.